The BaseHandler tests are meant to prove that a request reports back exactly once, but the helper that checks for a second, unwanted answer leans on a wait that runs until its condition comes true, which it never should. That makes the check's cost and window unclear. I want a short, fixed window for a stray second answer, after which the single-call assertion holds, keeping both tests quick and trustworthy.

Today the ask helper fires handler.request with a callback that bumps an AtomicInteger, asserts that Screens.await sees the first call, and then calls Screens.await again on calls.get() > 1, ignoring the result, before asserting the count is 1. The second wait is told to look for something that should never happen, so it probably runs until whatever timeout Screens.await has and then gives up. That timeout, not the test, decides how long we look for a duplicate, and if it is long, every test pays for it. I still need to check how Screens.await behaves when its condition stays false.

I would rather give a stray second answer a fixed half-second with Thread.sleep, then make one Screens.await pass with a condition that is already true. That pass probably still runs any main-thread work that is queued, so a callback posted during the sleep gets delivered before I assert that calls is exactly 1. Thread.sleep throws InterruptedException, so ask must declare it, and so must the two test methods, anErrorAnswerKeepsItsMessageAndCode and anAnswerThatIsNotJsonIsReportedAsMalformed. Their error-message and code assertions stay the same. What the tests should pin down is that an error answer and a non-JSON answer each reach the callback exactly once.